In the map detail screen, the step after downloading a map calls an unclearly named `c0_2` class from an appcompat widget package, and that same class also serves as a SQLite query elsewhere. Map unpacking should go through a clearly named, purpose-built unzipping helper, so the extraction step is readable and does not depend on that unclear class.

Right now, inside `DetailMapsActivity`'s background task, every entry is passed to `extractEntry`. Once that loop finishes without an exception, the code constructs `c0_2` with the activity's `zipFile` and `extract` fields and calls `h()`. The name tells me nothing. It is imported from `androidx.appcompat.widget`, yet `FrameworkSQLiteDatabase` also builds one from a query string. One class doing both jobs is the actual problem. I'd rather give each use its own type than rename `c0_2` in place. So the database code moves to `SimpleSQLiteQuery`, and here I add `app.download.Unzipper(zipPath, targetDir)` with an `unzip()` method. It opens the archive, creates directories for directory entries, creates parent folders for files, and streams each entry out.

The call site stays where it is, after the loop and before `return true`. Any exception from `unzip()` is still caught by the existing catch. I'll drop the `c0_2` import and add the `Unzipper` one. A test should give `Unzipper` an archive that contains nested folders and check that every file ends up under the target directory with its contents intact. `unzip()` calls `InputStream.transferTo`, so I also need to check that it is available at the app's minimum API level.